Several methods in the config screen and the slider widget assign a value to a local variable that is used only once, on the very next line. This adds noise and makes the methods longer than they need to be. Tidy these spots so the code reads more directly. Enum cycling, the array editor and slider snapping must behave exactly as before.

Several spots in SSCLConfigScreen only exist to hold a value for one use. In the enum-cycling method, `next` is computed from `constants[(currentIndex + 1) % constants.length]` and passed straight to `setEnumValue`. The array editor stores `value.get()` in `currentValues` just to iterate it. The trim loop takes `boxes.removeLast()` into `box` only to hand it to `removeWidget`. The commit loop copies `boxes` into `originalBoxes` only to loop over it, and it names the result of `parseArrayElement` only to add it to `parsedValues`. SSCLSlider's `applyValue` does the same with `actual` before calling `snap`. I'll inline each of these. I'm leaving alone the locals that are read more than once, such as `snapped`, which feeds both `normalize` and the setter.

The only thing to get right is evaluation order and how often each call runs. Each inlined expression is still evaluated exactly once, at the point where its local used to be read. The copy of `boxes` still happens once, before the loop starts. That matters because the loop calls `removeWidget` on some boxes, and iterating a snapshot should keep that from disturbing the iteration, whatever else the handler touches. If `parseArrayElement` throws, it still does so before anything is added to either list, so the catch path stays the same. Behaviour should not change. Existing tests for enum wrap-around, array trimming, dropping invalid entries and slider snapping should pass unchanged, and those are the cases worth checking.